Tapping "use this template" on a template without background music never finishes: the download waits forever for an audio part that never starts. A template with a music URL but no MD5 crashes. Such templates should download and open normally, and each use should be reported to the backend.

After the permission grant, the code sends the event, downloads the PAG file, and only calls downloadMp3 when musicUrl is non-null, forcing musicMd5 with !!. So with no musicUrl, mp3Complete stays false and the completion callback probably never fires. With a musicUrl and a null md5, it throws. Callers now pass nullable song fields, since MeAlbumActivity switches to it.song?.url and VideoListFragment sends song_id, so this path is hit more often. Rather than branching here and marking audio done from outside, I always call downloadMp3 with empty strings for missing values. downloadMp3 then has to treat an empty URL as "audio complete". I still need to check that it does this and doesn't try to fetch "".

In the same grant branch I record the use with TemptUseRepository(mContext).browseTempt(item.tempt_id), next to sendEvent, so it fires once per confirmed download. A test against the stub backend, using waitUntil, should check three things. A music-less template still reaches success. A null md5 does not crash. The browse request reaches the server.